Tapping the cart on a vertical-feed group page does nothing when no product is preselected. The view silently bails out instead of showing the cart sheet. The cart should open whenever there are cart items, with or without a selected product, so users can always reach their cart from the page. The player's action-click handling should also be wired the same way as the page's other callbacks.

When the cart is requested, ZentaBexView returns early if `cart` is null, which is fine. It also returns early if `selectedProcut` is null, through the `?: return` inside the `ProductCartView` constructor call. That second bail-out is the bug: a page with cart items but no selected product never builds the sheet, never wires `onItemAction`/`onHidden`, and never adds the overlay. I'll keep the `cart` guard and pass `selectedProcut` through as-is. That means `ProductCartView` has to accept a nullable selected product and handle "none selected" sensibly, probably by showing the list without highlighting anything. I still need to check its constructor and everything that uses that field. A test should open the cart with items but no selection and assert that the sheet appears. It should also confirm that a null `cart` still shows nothing.

Separately, `player.onUserActionClicked` is an inline lambda that forwards `peltedorItem?.toStory()` to `onPeltedorActionClicked`. Nearby callbacks such as `AnalyticsEventHandler(this, 0)` are already small indexed callback objects, so I'm moving this one to `app.feed.ActionDispatcher(this, 2)`. I need to confirm that variant 2 keeps the same behaviour: it should do nothing when `peltedorItem` is null and otherwise invoke the listener with the story.